Chat list rows sometimes show stale content after scrolling. A chat with no receiver leaves its row showing the previous chat's name and time, and tapping it opens that earlier user. A chat with no send time keeps the old time. Each row should show only its own chat.

Right now `bind` returns at once when `chat.getUser_receiver()` is null. A recycled `ChatViewHolder` therefore keeps its earlier `userId`, `nameText` and `timeText`, so the row shows another chat and opens the wrong user when tapped. The time has the same flaw on a smaller scale. `timeText.setReferenceTime` runs only inside one conditional branch, probably a null check on `getUser_datesent()`. When that branch is skipped, the previous reference time stays.

I will drop the early return and always assign `userId` from the receiver, so a missing receiver gives a null `userId` while the name and the rest still bind from `data`. Skipping the row or hiding it would leave the recycling bug in place. The click handler that reads `userId` still needs a look to confirm it does nothing on null. For the time I will add an else branch that calls `setReferenceTime(-1L)`, which probably stops the view's own updates, and then clears the text. A test should bind a holder to a full chat, rebind it to a chat with no receiver and no date, and check that the name is new, `userId` is null and the time is empty.